The teacher-training validation still calls the integer-value helper as an extension function imported from a `helpers` package. Other code now reaches that helper through a shared object in `renvoto.coroutines`. This screen should do the same so the build stays consistent, and its place-of-training check must keep working.

In `WifsTeacherTrainingViewModel`, the validation `when` converts `placeOfTraining` with `getIntegerValue(validate)`. It treats a result of 0 as no selection: it sets `check` to false and shows the "please select place of training" alert on `placeError`. The function is imported as an extension from `helpers.getIntegerValue`. Other call sites, such as the test-code save coroutine, are moving to `renvoto.coroutines.IntegerValueHelper` and calling it as `IntegerValueHelper.getIntegerValue(value, validate)`. So this file should follow that pattern and not keep a separate import.

I could keep a thin extension wrapper, but calling the object directly matches how the other call sites read and leaves one entry point. The argument order moves the receiver to the first parameter. The comparison with 0 and the alert text stay as they are. Before relying on this, I should confirm that `IntegerValueHelper.getIntegerValue` behaves like the old extension for empty or unselected values, probably by returning 0. A test should check that an unselected place of training still fails validation and that a real selection passes.